When the account reply in the payer screen fails, the loading dialog never closes. An error toast appears, but the spinner stays over the screen and the user is stuck. A failed account reply should close progress right away, the way an unmatched reply already does.

YijixPayerResponseHandler dispatches replies by function id with message type 101. It closes progress only once all five loading flags for 202, 404, 409, 410 and 411 are set, or at once for an unmatched reply. In the failure branch of the account reply, isPayEnabled stays set and no bank list is requested, and the branch only shows request.getErrorInfo() as a toast. So the bank-list reply probably never arrives, its flag is never set, the all-five check never passes, and the dialog hangs.

One option is to set the missing flag by hand so the normal check fires. That fakes a reply that never happened. Instead I call UiHelper.dismissProgress() before the toast and update the class comment to match. Other replies may still be in flight and may later reach the all-flags check and dismiss again, so I still need to confirm that dismissProgress is harmless when no dialog is showing. The success branch is untouched.

A test should feed a failed account reply and check two things: the progress closes, and the error toast shows. It should also check that a successful reply still waits for all five flags.